The OSS SO "create standard provisioning data" command no longer lines up with the helpers it calls. Its call to OssSoNfcCommands.createProvisioningData uses argument names that probably no longer match that function. An unsupported first argument should fail cleanly with InvalidArguments rather than going on with a missing value. The command must build again and always produce a standard credential.

Right now the else branch for arg0 takes whatever getArgumentFromType returns. That helper now returns null when the argument is neither the requested type nor convertible, and leaves the caller to pick a default or an error. Here there is no sensible default for the first argument, so I throw a BlueError with InvalidArguments. I reuse the "Else Invalid argument type" wording that parseArgument uses, so both paths report alike. I could switch to parseArgument instead, but it is internal and lives in another package, and this command already goes through getArgumentFromType. Whether arg0 can be null at that point, and whether an earlier branch handles it, still needs a look.

The createProvisioningData call passes useAes256, configurationId, calendarWeekYear and configuration. I rename these to interventionMedia, credentialId, siteId and storage, and set interventionMedia to false because this is the standard variant. The AES-256 comment becomes a note that this is never intervention media. The local names configurationId and calendarWeekYear now feed credentialId and siteId, which reads oddly, so I should confirm the values really mean that. A test should check that an unsupported arg0 yields InvalidArguments, and that the produced data is a standard, non-intervention credential.